The overscroll effect factory reads the value provided under UiLocals.imageLoader as an ImageLoader type. Other code in the project now expects that slot and its dependents to hold the standard Compose Density. The factory should read it as Density, so that the edge-effect overscroll gets the density it needs.

In case 14 of VectorConverter, the factory consumes LocalContext, then UiLocals.imageLoader, then LocalOverscrollConfiguration from the CompositionLocalAccessorScope. It casts the second value to ImageLoader and passes it as the second argument to the AndroidEdgeEffectOverscrollEffect constructor, together with glowColor and drawPadding. It returns null when no overscroll configuration is provided. Several other files are moving their density-like types, such as DensityScope, ScreenDensity and an unclear f1.c_2, over to androidx.compose.ui.unit.Density. That means the constructor and the local's value probably now use Density too, and the ImageLoader cast would fail or mismatch. The fix is to import Density in place of ImageLoader and cast to it.

I keep the local name UiLocals.imageLoader and the variable name as they are, and change only the type. Renaming the local would touch every provider, and I can do that separately. I still need to check that the provider really supplies a Density and that the constructor's parameter matches. A test should build this overscroll effect with a Density provided and confirm a non-null effect. It should also confirm that a missing configuration still yields null.